In the switch search list, and similarly in other list adapters, tapping a row or its server or speed button sometimes acts on the wrong item once the list has changed after binding. Clicks should always report the item and position the user actually tapped.

In onBindViewHolder the click handlers for the row, ll_server and btn_speed capture the position parameter. They pass getItem(position), and for child clicks the position too. That value is fixed when the row is bound. If items are inserted, removed or moved without a rebind of that holder, the captured position goes stale, and the listener gets the wrong item or index. It could also go out of range. The fix is to read holder.adapterPosition inside each lambda when the click happens, so the lookup reflects the holder's current place. Binding the image from getItem(position) stays as it is, because that runs during bind, when position is correct.

The same pattern exists in SwitchListAdapter and GameAddAdapter, so I am changing those together. One edge case remains. adapterPosition can be NO_POSITION during a pending layout or after removal, and I should probably guard for it. A test should remove an item above a bound row, click that row, and assert that the listener receives the correct item and position.